The activation-code mall lets an agent open the "buy activation code" screen and the payment screen. Both show only a title and a back button. No products or prices are loaded, nothing can be ordered, and the payment screen leaves the order unpaid. Agents need to see the server's activation-code products and their prices. They need to pick a count and place an order waiting for payment. Then they need to pay that order with WeChat Pay. Until then, agents cannot buy activation codes from inside the app at all.

Right now this view model's activation-code part only reads and manages existing code orders. It loads them into activationCodeOrderLiveData, copies codes into copyActivationCodeLiveData, and cancels orders through deleteOrder, which sets deleteOrderResult. Nothing fetches what can be bought, creates an order, or gets the data a WeChat payment needs. The two mall screens have nothing to observe, so they can only show a title.

I'm adding three code-order calls to the API service: getCodeProducts, createCodeOrder taking skuId and count, and payCodeOrder taking payOrderId. Each gets a matching method here. getActivationCodeProducts fills codeProductsLiveData. createActivationCodeOrder posts the new order, an ActivationCodeOrderBean.OrderBean, to createOrderLiveData. getPayOrder posts a WeChatPayBean to payOrderLiveData. I'm following the same request(observable, setter, fallback) pattern as deleteOrder and using json(...) for the bodies, so the screens can observe these like everything else in this class.

For the failure callbacks I pass null rather than copying deleteOrder's pattern of pushing a false value. None of these LiveData types has a natural "failed" value. The screens should simply not change on failure and rely on whatever error handling request already provides. I should check how request treats a null fallback.

The API returns an ArrayList of products, but the LiveData is typed as List. The method reference should still accept it. The buy screen will switch to BaseActivity with this view model. The payment screen will extend WeChatPayActivity, call getPayOrder with the payOrderId extra, and enable paying only once the pay request has arrived.

Count validation stays on the screen, which keeps the count at 1 or more. A test should check three things. Each method posts the server's data to its own LiveData. The request bodies carry exactly skuId and count, or payOrderId. A failed call leaves the LiveData unchanged.